The order database helper has several robustness problems around schema upgrades and downgrades. Upgrading from an old version can fail with a SQLite syntax error at the step that adds the httpurl column to tablesinfo. Backup databases opened during upgrade are never closed. A downgrade still throws after the tables have already been migrated. Reading an order row can crash when a column value is null. Upgrades and downgrades should complete cleanly, leave no open handles, and tolerate null column values.

In onUpgrade, case 5 runs "ALTER table if exists tablesinfo add COLUMN httpurl Text". SQLite does not accept "if exists" on ALTER TABLE, so this statement probably fails whenever it runs on a non-external database. What I need is "only alter if the table is there". I'll check sqlite_master with DatabaseUtils.queryNumEntries, filtering on type and name, and issue a plain ALTER only when the count is above zero. A try/catch around the ALTER would also work, but it would hide real errors, so the explicit check is better. Case 6 falls through unconditionally, and I'm not changing that.

In two places the code opens a backup SQLiteDatabase, runs onUpgrade on it and sets its version, but never closes it. That leaks a connection and may keep the file locked. I'll close it right after use. In the second place, backup can be null, so the close needs a null guard. For the first place, I still need to check whether backup can be null there.

onDowngrade migrates orderMain and orderGoodsList and then calls super.onDowngrade. The base SQLiteOpenHelper implementation throws on downgrade, so the migration work is undone by an exception. I'll drop that call so the migration itself is the downgrade.

When rows are turned into a Bundle, colValue can be null for a NULL column, and colValue.isEmpty() then throws. I'll add a null check before the id test. A null value will then go to the else branch; I still need to look at what that branch does with null.

Tests should cover:
- an upgrade from version 4 or 5, both with and without tablesinfo present;
- a downgrade that completes without an exception;
- a row with a NULL id-like column that is read back without crashing.